The order detail screen is hard to read and maintain because its car-image loading and coupon-list stream are written against short, unclear identifiers (`l_2`, `d_2`, and one-letter methods). Nobody can tell at a glance what each call does. The share-result handler also reads the result's error code through a field name that no longer matches the message type. I want the screen written against the real image-loading and reactive-stream APIs, with the share handler reading the current field. Behaviour must not change: the image fallback, the coupon dialog or error toast, and share handling all stay as they are.

Today the activity loads the car picture through `l_2.a(this).a(url).c(R.drawable.iv_car).a(carImage)`. From how it is used, this is Glide: with, load, error placeholder, into. `showCouponDialog` builds its list through a `d_2` chain. From the shape of that chain, the calls read as RxJava's just, flatMapIterable over `OrderListFunc.INSTANCE`, map to `CouponEntity::creatCBVo`, toList, compose with `RxUtil.applySchedulers()`, and subscribe with a success and an error callback. Because of those names, the code only makes sense once you have worked out that mapping yourself. I plan to import `com.bumptech.glide.Glide` and `rx.Observable` and call the methods by their real names.

I'm keeping the chain's structure as it is rather than rewriting it, for example as a plain loop over the coupon list. The scheduling via `applySchedulers` and the error path to `toast(R.string.network_error)` both matter. A failure in `creatCBVo` has to keep landing in that toast and must not crash. The same translation is needed in the other screens that use these helpers, such as the map fragments and the reservation screen, so it reads the same way everywhere. The share-result switch currently reads `message.errCode`. `NegativeCodeMessage` probably exposes this value as `code` now, and I'll confirm that before switching to it. The cases stay 0, -2 and -3. A result of 0 still calls `presenter.shareCoupon` with the order id and the `shareChannel` recorded by the last tap.

Tests should pin down that behaviour. A share result of 0 triggers `shareCoupon` with the stored channel, and other codes outside 0, -2 and -3 are ignored. The coupon dialog receives the converted list, and an error in conversion produces the network-error toast instead of the dialog. A failed car-image load falls back to `iv_car`.